The thank-you screen test has a helper meant to launch the screen, but the rotation test cannot use it. The helper hands back the finished activity, while that test needs the controller so it can recreate the screen. So the rotation test repeats the whole launch chain inline. This duplicated setup makes the tests harder to read and to keep in step. Every test should start the screen through the one shared helper.

Today the private helper `open` builds `BundleThankYouActivity` with Robolectric, calls `setup()`, and then `get()`, so callers receive the activity itself. That suits `withoutExtrasShowsMessagesAndTracksNothing`, which only reads text and counts the "bundle_purchase" analytics logs. It does not suit `showsMessagesTracksThePurchaseAndGoesHome`, which calls `recreate()` to simulate a rotation and check that the purchase is tracked only once. The `recreate()` that this test chains `get()` onto lives on the controller, not on the activity. That is why this test writes out `Robolectric.buildActivity(...).setup()` by hand instead of calling `open`.

My fix is to stop the helper one step earlier. `open` ends at `setup()` and returns the controller. The rotation test passes its intent, with the order result and the `PromoType.FREE_TRIAL` extra, straight into `open`, keeps the controller as `screen`, and calls `recreate().get()` as it does now. The no-extras test adds `.get()` after `open(...)`. I could instead add a second helper that returns the controller and keep the current one. But two near-identical launchers for a single file only moves the duplication around. One helper that returns the controller is simpler, and `get()` is cheap at the call site.

The test behaviour itself does not change. Both tests still launch the activity the same way, and the assertions on `tv_welcome_message` and on the purchase event count stay as they are. The only risk is a caller that still expects an activity from `open`. Both call sites are in this class, so the compiler will flag any one I miss.